In BookInfoActivity, the field named `downloadTask` does not hold a task. It holds the `Chapter` that was loaded for the book, and other code later writes that chapter's content into the local book file. The name misleads anyone reading the loading and writing code. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `BookChapterLoadCallback.onChapterLoaded` stores the fetched `Chapter` in `activity.downloadTask`. `ChapterWriteTask` then reads that same field. It returns early when the field is null or `prepareLocalBook()` fails. Otherwise it writes `getChapterContent()` as GBK bytes at offset 0 of the book file, logs the chapter id, and marks the chapter as existing through `updateChapterExistById`. `onPostExecute` marks it again. Calling a `Chapter` "downloadTask" suggests an async job, which makes this flow harder to follow. I'm renaming it to `trialChapter` because it is the chapter shown from the info screen, probably the preview one. It is a pure rename, so I keep the type as `Chapter` and leave out any wrapper or extra state.

The field is package-private, so every reference has to move together. That means the declaration, the assignment and log in the callback, and each use in `ChapterWriteTask`. Any other class in the package that touches the field still needs a look. The compiler will catch missed references, so a clean build is the main check. Behaviour should match the current code exactly: the null guard, the GBK write at offset 0, and both `updateChapterExistById` calls. A test that loads a chapter, runs the write task, and checks the file content and the exist flag would pin that down.